The store-detail presenter's nearby-address lookup is written against unclear single-letter types and methods (`b`, `.o`, `.e`, `.C`, `.c`) and imports `RxSchedulers` from a package that no longer matches the library. This makes the code hard to read, and it probably will not build against the real RxJava and rx-extension APIs. It should use the standard RxJava names and the current `RxSchedulers` location, and keep its behaviour the same.

Today `loadNearbyAddress` asks `RxLocation` for a location, turns it into an Observable, and chains it into `LocationHelper.getAddressByLatLng`. It applies the shared schedulers and subscribes. A non-null entity leads to `mViewImpl.navigateToStore` with the address, lat and lng, and errors go to `withOnError()`. The resulting handle is stored in `mCompositeDisposable`. From the lambda shapes, `.o` is probably `flatMap`, `.e` is probably `compose`, and `.C` is probably a two-consumer `subscribe`. The type `b` is probably `Disposable`, and `.c` on the composite is probably `add`. I'll map each one to its public RxJava 2 name rather than wrap or alias the odd ones, since aliases would keep the unreadable form alive. I'll also point the `RxSchedulers` import at `com.base.rxextention.scheduler`.

The null-entity guard and the `withOnError()` error handler stay exactly as they are. Sibling presenters such as city, home and order detail need the same renaming and import update, so the project builds as a whole. A test should mock the location and geocode sources and check three things. A returned entity calls `navigateToStore` with its address, lat and lng. A null entity never navigates. The subscription is added to `mCompositeDisposable`.